Building a Jedi view model from a store and seeding its initial state is written out twice: once in the Fragment view-model delegate and once in the view-holder delegate. The two copies must stay in step on factory choice, the freshness check and applying the arguments acceptor only once. Both paths should share one definition so they cannot drift apart.

Today the view-holder delegate's getValue, on a cache miss, does three things. It takes the factory from the holder if it implements `an`, otherwise a NewInstanceFactory. It computes the key and checks whether that key is already in the holder key's viewModelStore. It then fetches through ViewModelProvider and calls `a(acceptor)` only when the key was fresh. The Fragment `viewModel` extension repeats the same steps against its own store. The only real difference is which object supplies the factory and which store is used. So I want one shared function that takes the owner, the store, the key, the class and the acceptor and returns the view model. Both call sites become one-liners, and the holder still caches the result in its `viewModel` field.

The edge cases to keep are the non-`an` owner falling back to the plain factory, and a store that already holds the key, where the acceptor must not run again. A test should fetch the same key twice and check that the instance is the same and the acceptor ran only once.